The cloud download running dialog's view looks up its layout and margin dimension by raw integer IDs. These numbers silently break whenever resources are regenerated, and they tell a reader nothing. The view should use named resource references so it stays correct and readable.

The inner view of CloudDownloadRunningDialog sets maxLeftMargin from activity.dimen(2131099875) and inflates its content with inflate(2131427450, this). These are bare numbers that only work while the generated R values happen to match. The same view already uses R.id for dlCloudDownloadRunningFly and dlCloudDownloadRunningClose, so the fix is to map each number to its R constant: R.dimen.fastscroll_margin for the margin and R.layout.fm_side for the layout. Other dialogs and title views are getting the same treatment, so this one follows the same pattern. Hard-coding the numbers as constants instead would keep the same fragility.

The risk is picking the wrong name. Inflating R.layout.fm_side only works if that layout contains dlCloudDownloadRunningFly as an ImageView and dlCloudDownloadRunningClose as a TextView, so I still need to check that. The fly's layoutParams must also be MarginLayoutParams or the cast fails. A test should open the dialog and confirm that inflation, both findViewById calls and the close click succeed, and that maxLeftMargin matches the dimension's value.